On SQL Server, the routine in SqlTable that lists constraint or object names belonging to a table fails or misbehaves. It joins schemas through a column that sysobjects does not expose, and it ignores the requested type unless it is "CK". Every other type returns all child objects of the table. Callers asking for one kind of object should get only that kind, filtered by the table's schema.

Right now the query selects b.name from sysobjects a, sysobjects b, left-joins sys.schemas on s.schema_id=b.schema_id, and filters by parent_obj, table name and schema name (defaulting to 'dbo'). The compatibility view sysobjects keeps the owner in uid and has no schema_id column, so the join is probably what breaks the statement. Joining on b.uid matches how the old view stores ownership. The type handling has a gap too. "CK" expands to xtype in ('C','R','D'), but any other type adds no filter at all, so callers get every child object of the table no matter what they asked for.

I'll add an else branch that filters b.xtype = ? and binds the type as a parameter instead of formatting it in like the table name and schema. That means switching from SqlQueryUtil.selectStrMapList, which takes no parameters, to SqlSessionObj.selectMapList(conn, sql, params), with an empty params array for the CK path. I still need to confirm that SqlSessionObj returns the same List<Map<String,String>> shape and keys the column as "name". One edge case: a blank type now falls into the else branch and binds an empty or null value, which probably returns nothing. Tests should cover a named schema, the dbo default, CK returning check, rule and default objects, and a specific type such as 'PK' or 'F' returning only that kind.